The 数字彩 Robolectric tests (SzcJobs2Test and its siblings) drive the UI mostly by calling performClick() on views, or performItemClick on grids. These calls work even on views that are hidden, zero-sized, covered by other views, or never laid out. They also skip the touch dispatch a real user goes through. So the tests can pass while a user could not actually tap the control. The tests should interact the way a finger does, only with views that are laid out and visible, and they should render with real graphics so that layout and hit-testing mean something.

Right now SzcJobs2Test mixes two styles. Some steps already go through AppTestSupport.tap, such as the bottom bet button. Many others call performClick directly. Examples are the parent of a K3 number view, the title view that opens the play menu, the dan-tuo tab titbtn2, the "大小单双" tab, the chase checkbox, and the jxBtn 机选 button. performClick only invokes the listener. It says nothing about whether the view is on screen, visible, or receiving touches. Any bug in layout, visibility or overlap goes unnoticed.

My plan is to route every user-facing click through AppTestSupport.tap and to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Tapping by touch needs real measurement and bounds, and the native graphics mode probably gives Robolectric a layout that makes this meaningful. I'm doing the same across the sibling classes: SzcJobsTest, SzcPackageTest, SzcLuckyCarTest and SzcTrendTest. That keeps the whole suite consistent. I would rather not write a new helper per test. I'm not checking visibility by hand either, because tap already exists and some tests use it.

The trickier case is the 限号 (number-restriction) entry in the right-hand list. Today the test asks listAdapter.getView for the last position with a null convertView and clicks that. The view it gets back is detached and was never in the window, so the click proves nothing about the real list. A tap needs a child that is actually attached. So I'll first call setSelection on the last position of rightListView so the list scrolls to it. Then I settle briefly and tap getChildAt at the last index minus getFirstVisiblePosition. That subtraction matters: if the list has scrolled, child indices no longer match adapter positions.

The package test has the same pattern. It builds row 0 through the adapter, and for that row I switch to list.getChildAt(0). Grid item clicks that used performItemClick become taps on grid.getChildAt(n). That assumes those items are among the visible children at index n, which holds while the grid starts unscrolled. That's worth keeping in mind if the popup grids ever grow.

Setting text on the 倍数 (multiple) EditText directly is still fine, but tapping it first keeps focus behaviour realistic. In the lucky-car trend test, the loop that walks up to a clickable ancestor stays, and the two clicks after it become taps. The dialog check via ShadowDialog.getLatestDialog in the stopped-play test doesn't change.

The assertions stay exactly as they are: bet counts such as "共 2 注, 4 元", order contents, totalMoney, and the popup pick results. What changes is that each step must now succeed through a real touch on a laid-out view. If a control is hidden or covered, the test should fail at the tap instead of silently passing. I'll keep an eye on the settle calls after popups and scrolling. Native layout may take an extra frame, so 100 ms after setSelection probably needs confirming on the slower paths.